The pedometer service has three problems. When it runs on a step detector sensor, steps that arrive within a second of each other are thrown away, so the step count comes out too low. The sensor listener stays registered after the service is destroyed. On Android 13 and later, the battery/screen receiver is registered without saying whether it is exported. Steps should be counted accurately, the sensor listener should be released when the service stops, and receiver registration should meet the newer platform requirements.

Right now onSensorChanged returns early whenever isTimeLongEnough() reports that less than 1000 ms has passed since the last accepted event, and it does this for every sensor type. That limit fits the step counter, because it reports a cumulative total and the next accepted reading still carries the latest value. A step detector event is different: each one is a single step, so dropping it loses a step for good. I will skip the time check when eventType is SensorEventType.EVENT_TYPE_DETECTOR and keep it for the counter. I considered lowering the interval instead, but any limit still drops detector steps. I still need to check whether isTimeLongEnough updates its timestamp as a side effect. If it does, skipping the call for detector events should be harmless, because that timestamp only matters for counter events.

In onDestroy only mBatInfoReceiver is unregistered. The listener added in addCountStepListener stays attached to sensorManager, which probably leaks the service and keeps callbacks arriving after teardown. I'll call sensorManager.unregisterListener(this), guarded against a null sensorManager in case the listener was never set up. For the receiver, on SDK 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED, because it only needs system broadcasts, and keep the old registerReceiver call for lower versions. The file probably needs Build and Context imported. Tests should check two things: detector events arriving less than a second apart are all counted while counter events are still rate-limited, and no sensor callbacks reach the service after onDestroy.